Two tests in BtnDownloadTest each build the same setup in full: an Activity, the download button inflated from the watch_info_head layout and found by its tag, and video v1 set on it. The second test copies the first. When that setup changes, both copies have to be edited and they can drift apart. The setup should live in one place, and both tests should keep checking what they check today.

Both tapOffersTheStreamsAndDownloadsTheChosenOneIntoItsFolder and aScanFinishedAfterTheButtonMovedToAnotherVideoOffersNothingOfTheOldOne start with the same four lines. They set up an Activity through Robolectric, inflate R.layout.watch_info_head, cast the view tagged "download_button" to BtnDownload, and call setVideo(video("v1", "Clip: one")). Only after that do the tests differ. The first taps and checks the two stream choices, "360p MP4" and "Audio M4A". The second calls performClick, moves the button to v2, and taps again. I'll move the shared lines into a private helper that returns the ready button, and give it a short doc comment saying it is the watch page's button for v1, which has two streams.

I'm using a helper method rather than a @Before field. A field would force every test in the class to use v1, and other tests may not want that. The helper also stays in the same style as the captions-menu helper in DirectorTest. The Activity is only used to inflate the layout, so keeping it local to the helper loses nothing. Nothing the tests check changes: same video ID, same title, same lookup by tag. Both tests should still pass unchanged. A first test that sees both streams is the sign that the helper builds the same button as before.